The helpers that open MainActivity as the splash would (with or without the first-run guide) and advance the main looper by a given time live only inside HomeTest. New tests for the Explore, Discover and game-card tabs need the same setup. They should share it instead of copying it, so every screen test starts the app the same way.

Today HomeTest carries two static helpers. main(firstRun) writes the lightapp_FIRST_IN_CLOUD_DESKTOP preference, builds and sets up MainActivity through Robolectric, and idles. later(millis) idles the main looper for that many milliseconds. They are package-private statics on HomeTest, so a new list test could only reach them as HomeTest.main, or by duplicating them. Neither is good: one couples unrelated test classes, the other lets the two copies drift.

Since HomeTest already extends AppTest, I'm moving both helpers into AppTest as protected statics. HomeTest's existing calls then keep resolving unchanged. That also lets me drop HomeTest's now-unused imports of Looper and java.time.Duration. AppTest needs the Robolectric, MainActivity and PrefsUtil imports; Looper is already imported there. Duration probably isn't yet, so I need to check that. The behaviour must stay identical, including the idle() after setup, so the existing HomeTest cases should still pass as they are.